The store that tracks which pages and dialogs are open only knows recharge, call and other windows. It is also reachable only through a nested manager's `getInstance()` with `register`/`unregister`. Screens across the app reach it in other ways: directly, through `instance`, `instance()` or `getInstance()`, and with add/remove/attach/detach-style calls. They also need three things it cannot give today: a match window type, a way to ask whether any window is showing, and a way to tell open windows that a payment may have finished.

All of these routes should work against one shared record of open windows, so that every screen sees the same state.

Today WindowStateUtils is an object that only holds the WindowType enum (Recharge, Call, Other), the WindowStateListener interface and a nested WindowStateManager class. That class has a private constructor and a companion `getInstance()`. It keeps a LinkedHashSet of listeners, with `register`, `unregister` and `isOpen(type)`. Any caller that reaches the store another way does not compile: `WindowStateUtils.getInstance()`, an `instance` property or function, or `addWindow`/`removeWindow`/`attach`. The same goes for callers asking "is anything showing?" or expecting a Match type.

The underlying need is a single set of open windows with several entry points. I'm moving the set onto the WindowStateUtils object itself. `getInstance()`, `instance` and `instance()` all return the object. WindowStateManager becomes a plain object whose `getInstance()` hands back WindowStateUtils, so old and new callers share one set instead of two that drift apart. The `instance` property needs `@get:JvmName("instanceValue")`. Otherwise its JVM getter would be `getInstance()`, which clashes with the `@JvmStatic` function of that name. Every add/remove spelling delegates to one synchronized `addWindow`/`removeWindow` pair, so there is a single place where the set changes.

For the new questions, `isShowing()` means simply "the set is non-empty". `isShowingDialog`, `isDialogShowing`, `isVisible` and `isFullScreen` are aliases of it. That is coarse: a full-screen check answers true for any open window. I'll note that and leave finer meaning to later work rather than guess per caller.

`queryPayStatus()` on the store walks `windows()`, which is a synchronized copy of the set. A window that closes and removes itself during its own callback therefore cannot disturb the iteration, and the lock is not held while windows do their work. The listener gains defaulted `getWindowTraceId`, `getWindowKey` (falling back to `windowTag`) and a no-op `queryPayStatus`, so existing implementers keep compiling. Recharge windows can override `queryPayStatus` to check their order.

WindowProvider is for windows that name their type as `getUITag()`. It maps that onto `getWindowType`. Its default is null, so such a window counts toward `isShowing` but never matches any `isOpen` type.

Other code still needs a look. Callers that held a WindowStateManager instance must now work with the object it returns. Screens that open match pages should register with the Match type, and the payment push handler should call `queryPayStatus`.

Tests should pin down:
- every entry point (the object, `getInstance()`, `instance`, `instance()`, `WindowStateManager.getInstance()`) sees the same set;
- adding the same window twice and then removing it once leaves nothing open, since the set dedups;
- removing an absent window does nothing;
- `isOpen` distinguishes Recharge, Call and Match;
- `isShowing` follows emptiness;
- a window that removes itself inside `queryPayStatus` neither throws nor stops later windows from being asked;
- a WindowProvider's `getUITag` drives `isOpen`.